TwoBtnWidgetAdapter extends a base class imported as `x.a.a.f`, a name whose meaning is unclear. Other item binders are moving to `me.drakeet.multitype.ItemViewBinder`. This widget should use that same base class so every binder relies on one clear, consistent list-binding API.

TwoBtnWidgetAdapter currently extends `f<TwoBtnWidgetBean, TwoBtnViewHolder>` from `x.a.a`. Its nullable `viewModel` field is handed to the holder unchanged. Related binders currently import ItemViewBinder from three places: `x.a.a.ItemViewBinder`, `com.drakeet.multitype.ItemViewBinder`, or `x.a.a.f` directly. That mix makes it hard to tell which base type a binder really has, and whether all of them register with the same adapter. I will point this class at `me.drakeet.multitype.ItemViewBinder` and keep the same two type arguments and the nullable `viewModel`.

Some sibling binders spell out the superclass with its full package name. I will use an import instead, because this file already imports its base type. I still need to check that the overridden view-holder creation and binding methods match the abstract signatures of the new base class, and that the code registering this binder accepts it. A test should check that the binder registers, creates a TwoBtnViewHolder, and binds correctly when `viewModel` is null.